When the channel menu is refreshed with a new list, the existing menu rows and the newly inserted ones are registered with the wrong positions. Focusing or clicking a row can then act on a different channel than the one shown. Re-selecting the row that is already selected also clears its highlight. Each row should map to its own channel, and the current selection should stay highlighted.

In the refresh path, the rows that already exist in `linearLayout` are reused and given the data at `listDatas.size() + i - childrenCount`. The missing rows are then created and inserted with `linearLayout.addView(layout, i)`, which puts them at the front, and they take `listDatas.get(i)`. The index passed to `initUI`, though, is `i` for reused rows and `i + childrenCount` for new rows. Those are their positions before the insertion, not the positions they end up at. Once new rows are prepended, existing child `i` sits at `listDatas.size() - childrenCount + i`, and new row `i` sits at `i`. Whatever `initUI` ties to that index (probably focus or click handling, and the later `getChildAt(lastSelectIndex)` lookup) therefore points at the wrong row. The fix is to pass the index that already picks each row's data, so the position always matches the data. That is better than adjusting the insert logic, which is already correct.

In the selection code, the new row gets `setSelectedStyle()`. Then, if `lastSelectIndex != -1`, the row at `lastSelectIndex` is styled as deselected. When that is the same row as `index`, the highlight is removed right after it is applied. I'll skip the deselect step when `lastSelectIndex == index`. A test should refresh a menu that has fewer children than data items, check that each row's index matches its data position, and check that selecting the same row twice leaves it highlighted.